The events tab fragment no longer builds against the rest of the app. The calendar helper it uses, addEventToCalendar, now lives under the app.attrs package and names its start parameter differently. The base paging fragment expects subclasses to provide the screen view model. The two event adapters take their click and add-to-calendar handlers in a different form. The Java helper classes that back this screen also need to read its adapters, event lists and page counter, and to request the next page. The goal is for the events tab to compile again and keep working as before.

Today EventsTabFragment keeps its state private: the two adapters, the events and recentEvents lists, previousCount and screenViewModel. It imports addEventToCalendar from com.solsato.attrs and passes the event's start with the named argument startTime. It builds EventAdapter and RecentEventAdapter with named arguments, handing over EventItemClickReference, AddCalendarReference, EventItemClickDelegate and AddCalendarDelegate objects directly. Each of these calls now clashes with the code around it, so the first job is to match those declarations without changing what the screen does.

The view model is the simplest part. The other fragments in this move, ProfileFragment and SubCategoryContentFragment, now declare screenViewModel with override, so BasePagingFragment probably declares it abstract as well. I add override and keep the qualifier named("EventsListViewModel") exactly as it is, since the comment says a mismatch only fails at first access. getViewModel() still returns screenViewModel. For the calendar call I switch the import to app.attrs and rename startTime to time. The values stay the same: start and end times, title and the formatted description.

The adapters probably take plain function parameters now, and the old parameter names may no longer exist. So I pass two lambdas by position. Each lambda wraps the existing reference or delegate class and calls its invoke with the item. That keeps the click and calendar logic inside those classes rather than copying it into the fragment. It does create a new wrapper object on every click, but they are small and hold only the fragment, so that should not matter. The order matters, though: item click comes first and add-to-calendar second, and swapping them would compile silently if both lambdas take the same type. I will check this against the adapter constructors.

The helper classes reach into the fragment, which is why I open up its fields. The other fragments already do this, for example DeleteRequestFragment exposes mView and userSession for its Java listeners. recentEventsAdapter, recentEvents and previousCount get @JvmField, while eventsAdapter and events stay plain public properties with getters. That split probably reflects how each helper reads them, as a field or through a getter, so I still need to check every call site. currentCount, eventAttend and the scope stay private. I also add a small method that asks the view model for getEventsList with the current eventFilter, so a scroll listener can load the next page without knowing about the filter.

A test should confirm that the view model resolves under its qualifier and that both lists fill and toggle through setEventsVisible. Tapping an item must open the event, and the add-to-calendar action must mark the event attended and pass the correct start and end times to the calendar helper. Scrolling must load the next page for the active filter (today, upcoming or past) and update previousCount correctly.